Transformations that apply to the MDX query node declare their target node type as the raw number 1002. That makes the registration hard to read, hard to search for, and easy to break if the numbering changes. The declaration should name the MDX query node type symbolically instead.

In NormalizeQueryHierarchies the constructor sets mName, sets mPassNumbers to pass 8, and sets mTypes to the literal 1002. The engine probably uses mTypes to decide which nodes a transformation visits, so this number silently stands for "MDX query node". The same literal appears in many other transformations, such as ValidateMDXQuery, RetrieveQueryFlags and SetNullBehaviour. Nothing ties it to the node-type definitions, which means a renumbering would go unnoticed. I will use OLAPNodeTypeEnum.MDX_QUERY, which already exists, and import it here. I will not write a local constant, because that would copy the problem into every class.

This only works if OLAPNodeTypeEnum.MDX_QUERY is an int compile-time constant equal to 1002. I still need to check that in the enum class. The value must stay the same, because pass order and behaviour should not change. Every other class using 1002 for the MDX query gets the same edit, so I should search for any that remain. A test should check that the transformation still applies to an MDXQuery node during pass 8.